The support screen calls single-letter methods such as `supportActionBar?.d(true)` and `RequestOptions().b()` instead of the real AppCompat and Glide APIs. Its menu override also uses a signature the framework doesn't declare. It should compile against the named APIs, show the Up arrow, and fit the pro logo into its view.

Right now SupportActivity enables something on the action bar through `d(true)` and configures Glide through `RequestOptions().b()`. What these single-letter calls mean is unclear from the names. They don't match the public AppCompat or Glide methods I should be coding against. From context, the toolbar call is meant to show the Up affordance, so I'll use `setDisplayHomeAsUpEnabled(true)`. The icon load is a scaling option, and `fitCenter()` keeps the whole logo visible inside the preference icon. The same cleanup is happening elsewhere, for example FavoriteTabFragment moving to `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener`, so this fits a wider pass.

`onOptionsItemSelected` currently takes `MenuItem?`. The overridden method is declared with a non-null `MenuItem`, so I'll change the parameter to match. The existing `item != null` check then becomes redundant but harmless. Behavior should stay the same: home finishes via `onBackPressed()`, and everything else falls through. A test should check that pressing Home closes the activity.